Test comments across the Robolectric job tests cite job codes such as "G1-G4", "H1-H3" and "A5". These labels mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test covers, so the suite explains itself.

The header of CommunityJobsTest says "Jobs G1-G4 and H1-H3" before naming the Impact and Activity tabs. Inside viewDetailsMapsMyLitterInClusters, a comment explains the granted location permissions and the stored fix by pointing at "A5". Nowhere in the test code are those codes defined, so a reader has to leave the file to make sense of them. The same habit shows up in the sibling test classes: Location, Home, Task, Terms, Camera and others. I want to fix it consistently everywhere, not in one file.

The cleanest approach is to remove the code prefixes and keep the descriptive text that already follows them. Where a comment exists only to name a job, as with the "Job B8" remark in ProfileJobsTest, I'll replace it with a short description of what the test does. This touches comments only, so behaviour doesn't change and no new test is needed. The existing suite should still pass unchanged.